The sleep screen leaks work each time it is shown. Every resume opens a new database helper and never closes the previous one. Every progress refresh starts another endless animation thread, so several threads end up moving the same ring. Cursors are left open, and the broadcast receiver is still registered after the view is gone. The sleep-quality tally is also wrong: its first ten-minute block is scored from a single record, and trailing records are never scored. The screen should keep one animation at a time, release its resources when it goes away, and score every record.

Right now `onResume` builds a fresh `BluetoothDB` and takes a readable database from it, and nothing ever closes the helper from the last resume. `ReflashProgress` starts an anonymous thread running `while (true)` with a 100 ms sleep. An `InterruptedException` is only printed, so the loop cannot be stopped, and each call adds one more thread. The cursors in `ReadNativeFliptimes` and in the method that builds the `modes` list are never closed. `onDestroy` does nothing but call super, and `sluReceiver` is never unregistered when the view is torn down.

I'll keep the progress thread in a field. `ReflashProgress` interrupts any earlier thread before starting a new one, and `onDestroy` interrupts it too. The catch block returns instead of printing, because that is what makes the interrupt end the loop. If the interrupt arrives while the thread is between sleeps, the flag stays set, so the next `Thread.sleep` throws at once and the thread still exits. I prefer this to a volatile flag or an executor because the existing sleep already gives me a clean exit point. In `onResume` I close the old helper before making a new one, and in `onDestroy` I close it again. I unregister `sluReceiver` in `onDestroyView`. Where it gets registered still needs a look, so I can be sure the two calls pair up once per view and never unregister something that was not registered.

The scoring is the subtle part. It fires at `i % 10 == 0` for `i` up to `Native_Data_Numbe / 10 * 10`. With 25 rows that means i = 0, 10 and 20. The first block holds one record, and rows 21 to 24 are read but never scored. Rows come newest first, so I'll count the blocks back from the last (earliest) row using `(Native_Data_Numbe - 1 - i) % 10 == 0`. With 25 rows, scoring then fires at i = 4, 14 and 24, on blocks of 5, 10 and 10 records. The total is still 30 minutes, but every record now lands in some block, and only the newest block can be short. This assumes `getSleepQualityTime` resets `flipstemp` after each block, which I should confirm. With zero rows the loop never runs and nothing is scored.

I'll close both cursors after their loops. I'll also close `bluetoothDB` once `ReadNativeFliptimes` has finished reading. I need to check that nothing on this screen queries `database` after that point within the same resume, since the next resume reopens it. Closing again in `onDestroy` should be harmless.

A test, modelled on the thread- and receiver-counting helpers in the pedometer test, should show three things. Leaving and returning to the screen repeatedly keeps the number of this class's inner-class `run` threads constant. Destroying the activity leaves no receivers from this class and ends its progress thread. With 25 stored rows the good, general and bad minutes add up to 30, and the newest five records count as a block of their own.